The TopOn interstitial ad has method names that say nothing, like show3, prepareShow and build4. The rest of the SDK is moving to clear, shared names on the ad interfaces: show records the user's show intent and then shows, showWithoutTracking shows without recording it, and builders expose build. The TopOn interstitial should follow the same naming so callers and the shared interstitial contract line up.

Today TopOnInterstitialAd implements the interstitial interface through prepareShow, which checks the ad unit id, records show intent and then shows. It also has show3, which stores the listener in showListener5 and calls showOnMainThread(false, ...) with no tracking, and its builder exposes build4. The interstitial interface now declares load, show and showWithoutTracking, with show documented as recording the user's show intent and then showing. So I rename prepareShow to show and show3 to showWithoutTracking. The behaviour stays the same; the methods only take the names the interface uses. The builder's build4 becomes build.

There is one internal caller to update. In onInterstitialAdLoaded, a pending show (showPending) is carried out by calling prepareShow(showListener5). That call becomes show(showListener5), and the comment beside it changes to match, because it still states that the show records intent again. Anything else that calls build4, prepareShow or show3 on this class, probably the factory or the manager, still needs a look so it compiles against the new names. A test should cover two cases. A show requested while the ad is loading should run exactly once, on load, through the tracked path. showWithoutTracking should keep routing SDK callbacks to its listener.